The live navigation list misbehaves in two ways. An entry whose nested live data is missing crashes or breaks the bind, because each field is read straight off getUserLive(). After a reset, the list is emptied but the view is never told, so old rows stay on screen until some later refresh happens. Entries without live data should show empty text fields, not a crash or leftovers from another row. A reset should clear the screen right away.

In onBindViewHolder, the NormalHolder branch takes mValues.get(position) and then calls getUserLive() once for every field: title, online count, preview URL, description, air time and like count. If getUserLive() returns null, the first of those calls throws. Nothing in this branch catches it, so the bind fails. resetDatas() swaps mValues for a fresh ArrayList. It does not call notifyDataSetChanged, so the RecyclerView keeps showing rows for data that is gone until something else rebinds it.

For the null case I resolve the live part once into a local variable. When getUserLive() is null, I use an empty inner UserLiveEntity built through holder.mItem.new UserLiveEntity(). That way every setText still runs and overwrites whatever a recycled holder showed, instead of leaving it in place. Skipping the fields on null would leave the replaced row's text visible. I expect the default getters to return null or zero, so the count fields would read "0", but that needs a check against the entity. The string concatenation for the counts stays as it is, because it keeps an int from being read as a resource id. In resetDatas I add notifyDataSetChanged directly, so callers no longer have to remember to follow it with a refresh.

The same pattern is in the uploading and published adapters, and they get the same treatment. Tests should pin down three things. First, an entity with a null user-live binds without throwing. Second, a holder recycled from a full row ends up with empty title and description. Third, after resetDatas the adapter reports only the footer and the view shows no stale rows.